The plug-in config server and the remote input server each parse incoming HTTP requests with their own copy of nearly the same code: request line, headers, Content-Length and body. The copies have drifted. The remote input server accepts malformed request lines that the config server rejects, such as one with no HTTP version or a target that does not start with "/". Both servers should read requests the same way and equally strictly. Each must keep its own body-size limit and its own error format: JSON for the config server, plain text for remote input.

Right now `handlePluginConfigClient` and `handleRemoteInputClient` each build a `BufferedInputStream` over the socket and do the same steps. They read the request line, scan headers for Content-Length, reject a bad or oversized length, and read up to that many body bytes. If the stream ends early, they keep whatever arrived as UTF-8. They differ in three ways. The config server allows bodies up to 1048576 bytes and the remote input server up to 65536. The config server answers errors with `application/json` bodies like `{"error":"Bad request"}`, while remote input answers in `text/plain`. The config server also insists on exactly three tokens, a version starting with "HTTP/", and a target starting with "/". Remote input only checks that there are at least two tokens.

That looser check is the real problem, and the duplication is why it exists. A fix made in one copy does not reach the other. Remote input today takes "GET /x" with no version, a request with extra tokens, or a target without a leading slash, and goes on to route it. I want one method that reads a request so the two servers cannot drift again.

I'll pull the shared part into `readRequest(in, maxBody, json)`. It returns the uppercased method, the raw target and the decoded body as a three-element `String[]`, or null once it has already written a 400 response or the connection closed before a request line. Passing the limit and a boolean for the error format covers the only two real differences. I considered a small result class, but the array keeps this inside the file, and both callers immediately unpack its method and body into `method` and `body` locals, so the rest of each handler keeps its current shape. The header loop and body read are the same logic in both copies, so the config server's version becomes the shared one with no change in how it behaves.

The config server should behave exactly as before: same validation, same JSON messages, same 1048576 limit, same uppercasing of the method. For remote input, the body limit stays at 65536 and its errors stay `text/plain` with "Bad request" and "Bad Content-Length". The one intended change in behaviour is that its request lines now get the strict check, so the malformed forms above receive a 400 instead of reaching the route logic. A missing request line still just returns without a response in both servers. A body cut short by end of stream is still accepted with the bytes that arrived, and a non-numeric or negative Content-Length is still rejected.

Inside `handleRemoteInputClient` the array is still called `parts`. Index 1 is still the target, so the `?` split and path extraction stay as they are. Index 0 is now already uppercased, so the local uppercase call goes away. Index 2 is the body. Nothing outside these two handlers should need to change, though callers of `PluginConfigServer.readLine` and `writeResponse` are worth a glance to confirm nothing else parses requests the same way.

Tests should show that remote input now returns 400 `text/plain` "Bad request" for a two-token request line and for a target without a leading slash. They should check the Content-Length limits on each side: 65536 accepted and 65537 rejected in plain text for remote input, and 1048576 accepted and 1048577 rejected as JSON for the config server. They should also check that a lowercase method still routes, and that a body shorter than its declared length is passed through as received.